Activity-result callbacks across the app test `resultCode` against the raw literal `-1`. Several need a comment to explain that this means a successful result. Each check should use the platform's named success constant, so intent is obvious and the code doesn't rely on a magic number.

In the red-pack-rain login callback, `onActivityResult` hides `mLoginBt` and calls `fetchGrabToken(roomId)` only when `resultCode == -1` and the current user is logged in. `-1` is the value of `Activity.RESULT_OK`, so behaviour is correct, but the literal is unclear. The same pattern appears in the like, follow, comment-reply, at-friend, contact-select, quick-login and login-error callbacks. In a couple of callbacks the comparison is negated (`!=`) or reversed (`-1 == resultCode`), and those forms have to be kept.

I'll swap each literal for `Activity.RESULT_OK` and add the `android.app.Activity` import where missing. I won't define a local constant: the framework one is canonical and needs no explanation. The request-code literal `513` and the login checks stay untouched. Since the constant equals `-1`, behaviour doesn't change. A test should confirm that RESULT_OK with a logged-in user triggers the token fetch, and that RESULT_CANCELED (0) does nothing. Other callbacks using `-1` probably still need a look.